The node-drawing class, and a few classes around it, carry a lot of dead weight that makes the code hard to read. There are locals that are computed and never used, aliases that only copy a field or another local, an empty if branch, and variable names like "der" and "moth" that say nothing about what they hold. Compiler and IDE warnings about unused variables bury the warnings that matter. I want this code tidied so that each name reads clearly and no unused state is left behind. Drawing, hit testing, status text and the serialized output must behave exactly as they do now.

The node class has gathered many locals that have no effect. In the token-counting loop, a substring named token is built on every pass and never read; only the counter ret and the next index matter. The port-position method allocates a Point3 named pt3 that nothing uses. calcPosition copies applet into app and then uses applet directly. The end of the move routine builds two Point objects and drops them. In the main paint method, ay and ah are read from pt3a and feed only a Color m that is never used. The x-type branch sets xo and never reads it. displayWorstStatus declares bottleneck, and displayStatus and displayCounters both declare ret, and none of these are read. displayStatus also sets info to -2 and never reads it. All of these can go. One point needs care: calculateSize(pt3a) must still be called, because it sets img and fills pt3a.x, and ax is still used.

Some locals are plain aliases. moth is only others under another name in three hit-test branches, lab is label2, k1 is k2, and toC2 copies this.label into a local label that shadows the field with the same value. In each case I use the real name directly. In the s-type branch a portOffset result is stored in pt3 and never read. I keep the call, because it probably draws the port markers, and drop only the assignment.

Some names hide what the value is. In the status-text loops over ports, disks and other parts, der holds the info text for the worst entry, so I call it text. In the disk branch of the clicked-component code, der is the disk prefix plus position, and the comment gives "B3" as an example, so I call it diskCode and update the comment to match. The others(...) drawing method takes a parameter moth. I rename it parts rather than others, because others is also the field and reusing that name would shadow it inside the method. I update the Javadoc to match.

displayStatus has an if (w > 2) with an empty body and all the work in its else. Since w is an int, writing the test as w <= 2 means exactly the same thing and removes the empty branch. The 4×4 enlargement for small squares still runs only when w is 2 or less.

The same cleanup applies in the neighbouring classes. In Edge, a constructor branch sets an unused local i, paintLine copies start_p and end_p and never uses them, and revalidate ends with a bare return. The toString and toC string literals are split into pieces that join to the same text: " <" plus "-> " gives " <-> ", and the toC prefix joins to "1|e|f|0|0|0|". Writing these as single literals leaves the output unchanged. In VCanvas, the mbutton, labelEdge, firstSelection, status and temp locals are unused or only assigned. The (java.awt.Component) casts on getComponent() do nothing, since that method already returns a Component. Graph.moveRelative computes two sizes it never uses.

Nothing here should change behaviour, so tests should hold that steady. toC and toC2 output for a sample node and edge should match byte for byte, and so should the edge's describing string in both the label2 and the start-to-end case. The hit test should still return the same one-letter part code for clicks on the bottom or right strip of a-type and s-type nodes. The disk lookup from a component like "dB3" should give the same index. The worst-status text should still pick the highest-severity non-empty entry. A square of width 2 should still be drawn at 4×4.